The floor entries parsed from the server response store their fields as valueOne through valueFive. That says nothing about what each holds, so callers need comments to tell FreeFloors from Slots. The fields should be named after the XML tags they come from.

The parser in ServerResponse walks each floor entry's child tags and writes each parsed integer into a field of ValueBlockFive. The tag before "Guests" goes to valueOne, "Guests" to valueTwo, "Slots" to valueThree, "Type" to valueFour and "FreeFloors" to valueFive. The opaque names have already leaked into callers. CurrencyTracker.hasUnclaimedLevel reads floors[levelIndex].valueFive and needs a comment to explain that it means FreeFloors. I'll rename the five fields to typeId, guests, slots, type and freeFloors, matching the tags.

The other option is to leave the fields alone and add accessor methods with meaningful names. That would keep two names for the same data, so a plain rename is simpler. Since the fields are public, every reader and writer has to change in the same pass, including the parser branches and hasUnclaimedLevel. Other references elsewhere probably exist and still need a look. The stale "(valueFive)" note in that comment should probably go too. Behaviour stays the same, because only names change. A test should parse a sample entry and check that each tag's value lands in the matching renamed field, especially that FreeFloors ends up in freeFloors.